Analytics calls across the app are split between two statistics managers. Screens such as the training, pause, reminder, feedback and course-card views report through StatisticsManager2, and the names of its builder methods vary from call site to call site. Every event, including training exit clicks and training-time reports, should go through the single StatisticsManager. That keeps reporting in one pipeline and makes events consistent and easy to maintain.

In this training screen, two events go through StatisticsManager2: the exit click in onExit and the training-time report that fires when the elapsed seconds (useTime / 1000) are above zero. Both use the operate(...).setRemark(...).upload() chain, and the exit click also calls setPosition. Elsewhere the StatisticsManager2 call sites use a mix of chains, including track/setValue/send, operateCode/type/name/send and setOperateCode/setExtra/upload. The goal is to retire the second manager and route everything through StatisticsManager.

Here the fix is just the import and the two getInstance() receivers. The chain this file uses already matches StatisticsManager's operate/setPosition/setRemark/upload form, so the event codes, position, course name and duration value stay the same. Other files need real translation: setValue and setExtra become setRemark, type becomes setTag, name becomes setName, and send becomes upload. I still need to check that StatisticsManager exposes setPosition with the same meaning. A test or manual check should confirm that CLICK_EXIT_TRAINING still reports actionIndex + 1 and the course's default name, and that NEW_TRAINING_TIME still reports whole seconds and is skipped below one second. Any remaining StatisticsManager2 references elsewhere need a look before the class can go.